Several names in the barcode scanner activity are misleading or carry meaningless numeric suffixes. The tone generator field is called toneGen1 and the parameter of descriptionDetail is called rewardScanModel1. Other screens have the same problem, with variables named after the wrong concept, such as a pending-list result called medalList or a scan response called isSuccess. This makes the code harder to read and review. I want these identifiers renamed to say what they hold, with behaviour left exactly as it is: same tone, same dialog contents, same release on teardown.

In this activity the ToneGenerator field toneGen1 is created lazily in setBarcodeResult with AudioManager.STREAM_RING at volume 120. It plays TONE_CDMA_PIP for 150 ms on each result and is released in the teardown path next to cameraSource.release(). The "1" suffix hints at a second generator, but there is only one. The descriptionDetail method takes a RewardScanModel named rewardScanModel1. Again, no other model sits in that scope to tell it apart from. Both names look like leftovers from autocomplete or copy-paste, and they make a reader wonder whether a second instance exists somewhere.

This is purely a naming fix. I rename toneGen1 to toneGenerator and rewardScanModel1 to rewardScanModel. Nothing else about the logic moves. The null check before lazy creation stays, and so does the null check before release. descriptionDetail keeps its fallbacks: "0" for a null bag or box number, "NA" for a null distributor name, and tvClaim is shown only when title is not empty.

I could also have restructured things while I'm here. For example, the ToneGenerator could be built eagerly in onCreate, or the repeated null-or-default branches in descriptionDetail could be collapsed into a helper. I'm deliberately not doing that. Mixing behaviour changes into a rename makes the review harder and risks small regressions. Eager creation would, for instance, change when an audio resource is held. A clean rename is easy to verify by reading.

Shadowing is the one thing to check with these renames. The new parameter name rewardScanModel must not collide with a field of the same name in this activity. If such a field exists, the parameter would shadow it inside descriptionDetail. That happens to be harmless here because the method only reads the parameter, but I still need to confirm it. The field toneGenerator must not clash with any local or inherited member either. descriptionDetail is public and takes positional arguments, so renaming its parameter doesn't affect callers. The toneGen1 field is private, so only this class references it.

The same cleanup applies elsewhere. In the Zxing scanner activity, isSuccess becomes rewardScanModel, and the showErrorDialog parameter becomes msg, since it carries a message rather than a unique code. The MIS details fragment's error parameter becomes errorMessage. Both pending-status fragments rename their Types parameter from pending to status, because it isn't always pending. ApprovalStatusFramgent swaps its medal-based names for pendingListModels and adapter, and imeiNumber becomes query. I keep each of these local to the signature or method body. Callers pass arguments by position, so they shouldn't need edits, though I'll build the project to be sure nothing references the old names.

No new test is really needed, because behaviour is unchanged; compiling is the main check. If I add coverage, it should pin down the observable contract of descriptionDetail: the "0" and "NA" fallbacks and tvClaim's visibility depending on title. It should also check that the tone generator is created once and reused across repeated barcode results, and that teardown doesn't crash when no barcode was ever scanned, which is the case where the generator is still null.